The attendance screens' view lookups refer to view ids through R.ViewIds, which is not where Android's generated resource class keeps ids; they belong under R.id. So the bindings and view holders (ItemAttendanceScheduleShimmerBinding and its siblings) don't resolve their ids correctly. Every lookup should use the standard id class so these screens build and find their views again.

Right now ItemAttendanceScheduleShimmerBinding sets `id` to R.ViewIds.shiftIndicator, tvDay, tvEndRemark, tvEndTime, tvStartRemark and tvStartTime in turn, calling findViewById for each. It breaks out of the missingId block on the first null, so the error names only the id still held. The same R.ViewIds reference runs through the sibling bindings, the ButterKnife-style ViewBinding class and a Kotlin view holder that imports ViewIds directly. Android generates ids under R.id, so R.ViewIds is the wrong path.

I could add an alias so R.ViewIds keeps working, but that leaves nonstandard references that generated-code conventions don't expect. So I'm pointing every lookup at R.id and keeping the order, types and break logic as they are. The Kotlin import changes to plain R. Other files carry the same pattern and need the same edit. One case to watch: FragmentAttendancePolicyDetailBinding uses the app module's co.cyrevik.betterhr.R for progress, so that qualifier has to stay. A test should inflate each layout, confirm binding succeeds, and check that a missing view reports its own id name.